Two things in the G2 port misbehave on real devices. A local notification whose entry says "repeatInterval":"NSCalendarUnitDay" should fire again every day, but it is probably scheduled only once, like a one-off. Separately, the LeDong pay and help web pages must keep working at modern target SDKs, where a page can call only bridge methods marked for script.

The notification scheduler probably reads fireDate and alertBody but ignores repeatInterval, so both entries become one-shot alarms. I want "NSCalendarUnitDay" mapped to a daily repeat, which should leave the entry without a repeatInterval with no interval at all. The test that schedules two entries should then check each scheduled alarm's getIntervalMs: 0 for the first and AlarmManager.INTERVAL_DAY for the second. I also need to make sure that unknown or missing interval names fall back to a one-off rather than failing.

For LeDong, the pay WebView and help page expose a Java object to the page. Above target 16, Android lets script reach only methods annotated with @JavascriptInterface, so any unannotated bridge method silently disappears. The test should pin this by setting the application's targetSdkVersion to 22 before the pay flow runs, so a missing annotation breaks the page calls. I will add a comment there explaining why. Annotating the methods is the fix; lowering the target instead would only hide the problem.